The shopping-list database code is split between a homegrown driver and query runtime and the SQLDelight runtime, and the per-table query classes do not agree on what they call their list of live queries. The update-title queries, for example, are named differently from what the action queries read. Everything should use the SQLDelight runtime and expose its live queries as `queries`, so the database compiles and writes reach every observer.

UpdateTitleQueriesImpl currently imports SqlDriver from app.sqldriver, while its other runtime imports (Query, TransacterImpl, SqlCursor, copyOnWriteList) already come from com.squareup.sqldelight. It keeps its registered queries in a property called queryList, which it passes to the inner UpdateTitleSelectQuery and reads in its own notifyQueries(-552660183) call after an update. ActionQueries, however, builds its notification set by concatenating database.updateTitleQueries.queries with the other tables' queries. That name does not match queryList, so the aggregate cannot resolve. The same mismatch exists in WriteInQueriesImpl, and the other query classes are moving off the app.db, sqlruntime and QueryList helpers in the same pass.

I'll switch the driver import to com.squareup.sqldelight.db.SqlDriver and rename queryList to queries, not add a queries alias next to it. A single name is what every sibling exposes, and a second property pointing at the same list would only invite drift. The rename has to reach three places: the property, the list passed into UpdateTitleSelectQuery's Query constructor, and the notifyQueries lambda, including the comment that names it. The statement identifiers stay as they are. Any other caller still using queryList needs a look. A test should check that updating a title re-emits to an observeQuantity observer, and that the ActionQueries calls that notify across tables also reach that observer.